In the contacts list, the letter headers are wrong whenever the adapter's rows differ from the full loaded contact list, for example while searching. A row's header should show only when its sort letter differs from the row directly above it in the displayed list.

In getView, ContactListAdapter decides whether to show a letter header by comparing the row's sortLetter with the previous letter. For that previous letter it reads ContactManager.contacts at position - 1, and it bounds the check by ContactManager.contacts.size(), not by the adapter's own items. That only works when items holds the same contacts in the same order. A filtered search list does not. There, position - 1 in the global list can be a different contact, so headers appear or vanish on the wrong rows. If items is longer than the global list, a row can also fall outside the bound and miss the normal comparison entirely.

I'll read the previous letter from items and bound the check by items.size(), so headers follow whatever the adapter actually shows. Position 0 still always shows its header. Other parts are probably changing too: ContactsFragment's letter-jump now lands on the first contact of that letter, not the one after it. A test should check headers row by row, for example that row 2 shows a header and row 3 does not, and do the same on a filtered list.